The account panel tests check that a Google account returned from the sign-in activity is signed in through the server, but nothing checks the Facebook path. A regression in how the panel handles a Facebook login result would go unnoticed. I want the same test to cover both providers: the Google result should end with the Google user as the current user, and a Facebook result carrying an access token should end with the Facebook user as the current user. While doing this, the test files should use plain imports instead of fully qualified class names, and drop unused assertion imports.

The present test, googleAccountFromTheResultSignsInThroughTheServer, opens the panel, clicks google_login_button, takes the started intent from TestApp.nextStarted(), and feeds back a result carrying a GoogleSignInAccount built from a JSON string with a server auth code. It waits until the current user is no longer the default, then asserts the name and the login button label are "Google user". Facebook is wired into the same panel through facebook_login_button, but no test drives its result back in, so the token handoff to the server is unchecked.

I want one test that covers both, renamed to accountsFromTheResultSignInThroughTheServer, because the two cases share setup and the same assertion idea: whatever account comes back in the result ends up signed in through the server. After the Google part I call UserManager.getManager().changeUserToDefault(), reopen the panel and tap newUserButton, which should bring the provider buttons back. Then I click facebook_login_button and pick up the started intent the same way.

Building the Facebook result is the fiddly part. The Facebook login activity expects its result under "com.facebook.LoginFragment:Result", and the result has to match the request it answers, so I read the LoginClient.Request out of the started intent's bundle extra "com.facebook.LoginFragment:Request" under the key "request" rather than constructing one myself. Reusing the real request avoids guessing at its internal fields and probably keeps the SDK from rejecting a mismatched result. I make an AccessToken with a fixed token string, FacebookSdk.getApplicationId(), a user id, an "email" permission, and AccessTokenSource.FACEBOOK_APPLICATION_WEB, then wrap it with LoginClient.Result.Companion.createTokenResult(request, token). I still need to confirm that the test server fake answers a Facebook token with a user named "Facebook user"; that is the name the test waits for.

I am also changing the Google wait. Waiting on !isDefault() and then asserting the name works once, but in a test that switches users it is cleaner to wait directly for the expected name, since the condition then describes what I actually expect and cannot be satisfied by some other non-default user. The Facebook half uses the same form. The button-label assertion for Google stays. Edge cases: the reset to default must really clear the previous user so the Facebook wait cannot pass early; since the names differ, a stale Google user would not satisfy the Facebook wait anyway.

The new code needs AccessToken, AccessTokenSource, FacebookSdk, LoginClient, GoogleSignInAccount and Collections imported. Since I am touching imports, I replace the fully qualified android.widget.TextView, EditText and ListView casts with imports, and drop assertNotNull and assertNull, which nothing in this class uses. The shared base, AccountTestBase, has the same style issue: its dialog helper loops over androidx.fragment.app.Fragment written out in full, so I import Fragment there and remove the unused View import. Another test in the package also imports assertNotNull without using it, so that goes too.

What the test should pin down is the end state for each provider: after a Google result with a server auth code the current user's name is "Google user" and the login button shows it, and after a Facebook token result the current user's name is "Facebook user". It should not depend on how long the server round trip takes, which is why both halves use waitFor on the name.